When a sensor broadcast arrives while the current tab is "Emergency" or "Test", the receiver sometimes tries to start an activity even though no target activity class has been set on the intent. This can crash or misbehave. It should only launch the screen when a target actually exists.

In the receiver, an intent `i` gets its class set conditionally. For example, `TestModeActivity` is set only when `currentTab` equals "Test", and the emergency branch probably has a similar guard. The later blocks then check only the tab name before setting or adding `FLAG_ACTIVITY_NEW_TASK` (plus `FLAG_ACTIVITY_SINGLE_TOP` in the second block), setting the action "Sensor", and presumably starting the activity. If the earlier branch never assigned a class, the intent has no component. Starting it then likely fails with an exception, or at best does nothing useful. I'll keep the existing tab check and also require `i.getComponent() != null` in both places. That ties the launch directly to whether a target was assigned, rather than duplicating whatever conditions set the class.

Both blocks need the same guard, since they share the same pattern. A test should feed a broadcast with `currentTab` set to "Emergency" and "Test" on a path where no class is set, and confirm nothing is started. It should also confirm that the normal path still launches the activity with the expected flags and action.